In both the feed list and the full-screen draw list, an ad that finishes rendering after its row's holder has been recycled for another row still lands in that holder. A text row can end up showing a stranger's ad. A failed render can also flip a row that now shows an ad back to text, with stale text. A late render result should only touch a holder that still shows its own row.

Right now the onRenderSuccess callback in FeedActivity and DrawActivity captures the holder and adds the rendered view to holder.rl without any check. onRenderFail likewise makes holder.tv visible and hides holder.rl. Render finishes asynchronously. By then a scroll may have put the holder back in the pool and rebound it to a different position, so the callback writes into a row it no longer owns. The fix I want is to compare holder.getLayoutPosition() with the captured position before touching the views. On success the rendered view is still cached on the entry, so a later bind of the right row reuses it. On failure, when the holder still matches, I also set the text from the entry, because the holder's text may have been overwritten by another row's bind in the meantime. Another option would be tagging the holder with the entry. The position check is simpler, though, and fits the position the callbacks already capture. I also add an onDestroy that calls hideLoading, probably so a loading dialog doesn't outlive the activity.

The test binds one holder through the ten rows before anything renders. It cycles the holder through the recycled view pool as a scroll would. Along the way it records the last row whose container was GONE, which is a text row, and rebinds the holder to that row. Then it idles the looper so the pending renders complete. The container must end with no children, and I check this for both activities.